Code outside a fragment's own subclass can't start work through its standard launch helpers, which apply the default error handling. The bound job can still be reassigned directly, skipping the cancel-and-close-dialogs step. Open the launch helpers to outside callers and route every bound-job write through the setter.

Right now `BaseFragment` exposes `_bindJob` as an `internal` var. Anything in the module can overwrite it directly and skip `set_bindJob`, which logs the new value and cancels a still-active previous job so both dialogs close. Making the field `private` leaves `set_bindJob` as the only way in, so that cleanup always runs. Callers that assign the field directly will stop compiling, and I need to look for them and switch them to the setter. The same tightening is happening on the toolbar popups, where the click callbacks go private behind setter functions.

Both `launch` overloads are `protected`, so only subclasses can use them. I'm making them public rather than adding a separate wrapper. That way outside callers, such as helpers or tests holding a fragment, get the same default error handler taken from `requireActivity()`. The fragment still has to be attached when `launch` is called. A test should check that setting a new bound job cancels an active earlier one, and that `launch` can be called from outside the fragment.